The two composable lambdas in this screen, and similar call sites elsewhere, pass the force bit and the "should render" condition to the composer's skip check in the opposite order from the one it expects. Each body must run or skip on the correct condition, and each file must build against the composer's current signature.

Each lambda computes a boolean from the changed flags, such as `(changed & 0x11) != 16`, and an int force bit `changed & 1`. It then asks `composerImpl.shouldExecute(forceFlag, shouldRender)` whether to emit the body or call `skipToGroupEnd`. `shouldExecute` now probably takes the boolean first and the int second. The call sites here still pass the int first, so they no longer line up with the parameters. The fix is to swap the two arguments at every call site. I am not adding a wrapper or an overload that accepts the old order. Two orders side by side would leave it unclear which one a new call site should use.

The masks and comparison values stay exactly as they are. Only the argument positions move. That matters for compound conditions such as the `||` in `PanelComponents` and the large masks in `InputsKt` and `FullScreenMapScreenKt`, because the whole expression has to move as one unit. Every other caller across the project has to change in the same way, and any I miss probably fails to build. A test should pin down three cases: a body runs when the changed bits report a change, it is skipped when they report "same" and the force bit is clear, and it runs when the force bit is set.